In the daily reward dialog's hint-flight loop, a local copy of the loop counter is kept just so lambdas can use it. That extra name is noise. The flight timing and the single hints publish on the last flight should read from the loop variable directly, with behaviour unchanged.

In the loop over `0 until value`, each pass declares `val index = i` and then uses `index` in two places. It decides whether the current flight is the last one (`index == value - 1`) before calling `preferences.publishHints()`. It also computes the `Single.timer` delay as `(index + 1) * delayMs + delay`. In Kotlin, the variable of a `for (i in ...)` loop is a fresh read-only value on each iteration, so the lambdas that capture it already see that iteration's value. The copy looks like a habit carried over from Java-style closures and buys nothing.

I'll drop `index` and refer to `i` in both spots. Nothing else in the hunk depends on that name. The off-by-one cases stay intact: the staggered delay still starts at one step and not zero, and hints are still published only once, when the final flight finishes. A test should confirm that `publishHints` fires exactly once and that the timer delays follow the commented example.